The unit logic works, but it is harder to read than it should be. `setProgram` works through a redundant local alias of `this`. Almost every `moveTo` call wraps its argument in a `Positionable` cast that adds nothing. The private helper `clampOffset` does not clamp anything: its own comment says it scatters a unit beside others on the cell. `sortByDistance` and the loader use names like `result2`, `building2` and `unit7`, and one loader comment names a collection that does not exist. I want all of this cleaned up so the code reads clearly, with no change in behaviour.

Right now `setProgram` copies `this` into a local `final Unit unit` and then does most of its work through it. Assigning `currentCode`, moving to the target's entrance or to `Building.emptyBuilding.entrance`, and calling `addToStock` all go through that alias. Nothing rebinds it, so every `unit.` is just `this.`. Having both forms in one method makes a reader wonder whether two objects are involved. I'll use `this` throughout and drop the alias. The condition on the `0x23000000` hand-off opcode and the order of the statements stay exactly as they are.

The `(Positionable)` casts on `moveTo` arguments appear everywhere: on `this.cell`, `this.target`, `this.target.entrance`, `this.target.exitPoint`, `this.carried` and `Building.emptyBuilding`. If `moveTo` takes a `Positionable` and those types already are one, the casts are upcasts the compiler inserts anyway. I still need to check two things before removing them. First, each of those field types must really be assignable to `Positionable`. Second, there must be no second `moveTo` overload that a bare argument could resolve to. A wrong overload would be a silent behaviour change, not a compile error. The same concern applies to `setProgram((int[])null)`: a bare `null` is only unambiguous if `setProgram` has a single signature. So I'll confirm that too, or leave that cast in.

`clampOffset` only acts when `offsetX` is 0. In that case it picks `offsetY` as `-Utils.randomRange(1, 8)` and derives `offsetX` from it. Its doc comment already calls this scattering, so the name is the only misleading part. I'd rather rename it to `scatterOffset` than rewrite the comment to fit a wrong name. It is private, so every caller is in this class, in the state-setup branches that also choose wobble or zigzag sequences. I'll update all of those call sites and nothing outside the class.

In `sortByDistance`, `result` holds the head passed in, and `result2` walks back through `prevInCell` to find the real head after swaps. The existing comment already talks about "the old head", so `oldHead` and `head` say what the variables are. One edge case is worth keeping in mind: swaps can move the original head away from the front, and that is why the walk-back loop exists. Renaming doesn't touch the early `null` return or the loop.

In the loader, the second loop's `building2` and `unit7` can become `building` and `unit`. The earlier `building` and `unit` are declared inside the first `for` body, so their scope ends before the later loop. The compiler will still flag any clash with a method-level name, so I'll let it confirm that. The comment about indices also says "allBuildings", but the code reads from `Building.all`. I'll fix the comment so it names the real collection. The save/load order requirement it describes stays as it is.

Nothing here should change behaviour, so tests should pin down existing results. The first test gives `setProgram` a unit that is carrying something. It should confirm that the unit is re-targeted with `0x23000000 | carry`, that it heads for the entrance, and that stock is credited only when the program's first argument matches. The second checks that `sortByDistance` returns the true front of the list after a swap displaces the old head. The third is a save/load round trip that assigns waiting units to built type-3 buildings.